The result screen keeps a `flipped` flag that the rotate handler sets on every step, but it is probably never read anywhere. I want this dead state gone so the rotation logic is easier to follow. Rotation behaviour must stay exactly the same.

The rotate handler in `Result_Main` calls `decrementRotation()`, then branches on `rotationStep` from 0 to 3. Each branch assigns `rotationAngle` (-360, -270, -180 or -90) and also sets `flipped`, to false for step 0 and true for the others. Right after that, a `Matrix` is built, probably from `rotationAngle`. As far as I can tell `flipped` feeds into nothing. I still need to search the class to confirm nothing reads it before I delete the field and its four assignments.

I'm removing the flag outright rather than wiring it into the matrix, because nothing asks for flip behaviour, and guessing at a meaning would change what users see. The branch structure and the angle values stay the same, so the rotation result doesn't change. A test, or a quick manual check, should pin each of the four steps to its current angle and to the image orientation that results.